Using a nuclear reactor removes a reactor from whichever inventory slot holds one, not necessarily the one in the hand. With a second reactor in an earlier slot, that one disappears while the held stack stays whole. Using a reactor should take exactly one from the held stack and leave reactors in other slots alone.

The procedure first checks that the main-hand item is a NUCLEAR_REACTOR. It then calls the inventory's clear-matching method, m_36022_, with a limit of 1 and a predicate that compares only the item type. That method probably walks the slots in order, so it takes the first reactor it finds, which can be in any slot. Afterwards the main hand is set to an air stack. As I understand it, the item use that calls this procedure then puts the held stack back into the hand, so the reactor that actually goes missing is the one in the other slot. That needs confirming.

My fix is to narrow the predicate so it also requires identity with the main-hand stack, p == _player.m_21205_(), and to keep the existing call. That keeps the limit of 1 and whatever bookkeeping the clear-matching method already does. Shrinking the held stack directly would also work, and that is how the Kuseno procedure now handles it. I also update the comment on the air-stack step so it describes the caller restoring the stack, one reactor less.

A test should put a reactor in slot 0, select slot 1, hold two reactors there and use one. It should then assert that slot 0 still holds one reactor and the hand holds one.